For Job 51, asking the media store call method GetVideoUriInfo about a video held by another known device is supposed to tell a player how to reach that video. When the device is not on this access point, the video can only be reached through SCS. The result should then carry only the SCS info: a video URI of the form ntcl://, the device's peer id, port 8080, then the video's full_uri path. It should carry no same-access-point info, so players do not try a local route that cannot work. This needs to be pinned down by a test.

The call goes through the content resolver's call on SlinkMediaStore.CallMethods.CONTENT_URI, with the video's content id passed in the args bundle. The provider answers with a bundle holding up to two sub-bundles, one for SCS and one for the same access point. I still need to check how the provider decides which of these to fill. I suspect that for a device reached only over the network it either leaves out the SCS bundle or builds its URI without the peer id and port, or that it fills the same-access-point bundle anyway. The other files that change alongside this test are tests for other jobs and hold no fix, so I need to read the provider rather than assume.

To cover this I add a test to SdkCallsTest, since that class already exercises the SDK surface through real calls. The test builds a SLINK device using the existing device helper, with both boolean flags set to true; what those flags mean still needs a look. It gives the device a fixed peer id, saves it, and inserts a video row through ASPMediaStore.Video.Media.CONTENT_URI with device_id, source_media_id, _display_name and full_uri. The content id comes back from ContentUris.parseId on the insert URI. I then make the GetVideoUriInfo call exactly as a client app would, instead of calling internal helpers. That way the test pins down the public contract, including the key names on SlinkMediaStore.CallMethods.GetVideoUriInfo.

The test makes two assertions. The parcelable stored under KEY_RESULT_VIDEO_URI in the KEY_RESULT_SCS_INFO bundle must read as "ntcl://" + peerId + ":8080/media/holiday.mp4". That fixes the scheme, the host, the port and the fact that full_uri is appended unchanged, with its leading slash. The KEY_RESULT_SAME_ACCESS_POINT_INFO bundle must be null. I use null rather than empty, because a player is most likely to check for the bundle being present at all.

The setup only needs new imports: ContentUris, ContentValues, Bundle, ASPMediaStore and SlinkMediaStore. One edge case I leave for later is a device that is on the same access point, where both bundles would probably be expected. This test stays narrow and covers only the off-access-point case.